The favourite-categories DAO implementation is hard to read and compiles with unchecked warnings. Every coroutine call passes its `Callable` and `Continuation` through raw-type casts. Return values are boxed by hand, ints are cast to long before binding, the query result list is a raw `ArrayList`, and the title update copies its parameter into a needless local. I want this class cleaned up into ordinary, type-checked Java that behaves exactly as it does now. Inserts, updates, deletes, the ordered listing and the max-sort-key query should all return the same results. The other DAO implementations are getting the same treatment.

Right now each suspending method in `FavouriteCategoriesDao_Impl` builds an anonymous `Callable` and hands it to `CoroutinesRoom.execute`. Both that callable and the incoming continuation are cast to their raw types first. That switches off the compiler's check that the callable's result type matches what the continuation expects. It also means each call site gets an unchecked warning. Other spots add noise without changing anything: `Long.valueOf` and `Integer.valueOf` where autoboxing already applies, `(long)` casts on int arguments to `bindLong`, a raw `ArrayList` in the listing query, and a local `str` in the title `update` that only mirrors the final `title` parameter.

My plan is to drop the raw casts and let the generic types line up. The callables are already declared with concrete type arguments: `Callable<Long>`, `Callable<Unit>`, `Callable<List<FavouriteCategoryEntity>>` and `Callable<Integer>`. The continuations are typed as well, such as `Continuation<? super Long>` and `Continuation<? super Unit>`. Without the casts, javac checks that each pair agrees. I still need to confirm the exact generic signature of `CoroutinesRoom.execute` and the continuation types on the list and max-sort-key methods. Those are probably `Continuation<? super List<FavouriteCategoryEntity>>` and `Continuation<? super Integer>`, and if they are, inference works with no casts. The alternative is to keep the casts and suppress the warnings. I'd rather not, because that keeps exactly the loss of type checking I want to get rid of.

The boxing changes rely on autoboxing. Returning a `long` from `call()` on a `Callable<Long>` boxes it to `Long`. Assigning `cursor.getInt(0)` to `Integer num` boxes it. Both are the same as calling `valueOf` explicitly. In the max query, the null case does not change. `num` starts as null and is only assigned when `moveToFirst` succeeds and the column is not null. So an empty table, where MAX gives one row holding NULL, still returns null. `getSortKey()` is presumably an int, since the listing reads that column with `getInt`, and an int passes to `bindLong` through implicit widening. The sort-key `update` overload does the same with its int parameter. Typing the list as `ArrayList<FavouriteCategoryEntity>` only makes explicit the element type the callable already promises.

In the title `update`, checking `title` directly is equivalent to the old local copy, because the parameter is final. Null still binds SQL NULL at index 1, and any other value binds as a string. Transaction handling stays the same in every write method: begin, set successful, end in finally, and statements released in finally. The two update overloads keep separate prepared statements, so I'm not changing that either.

The sibling DAOs get the same cleanup. In `TagsDao_Impl` and `PreferencesDao_Impl`, `Long.valueOf`/`Integer.valueOf` become plain returns. The `+ 0` added to the update adapter's `handle(...)` result is a no-op, so it comes out too. The rows-changed count those methods return, which is 0 when nothing matches, is unaffected. I'll rebuild and check that the unchecked warnings for these call sites are gone. I'll also look for other DAO implementations in the project that still have the same raw casts.

Tests should pin the behaviour that must not move. Insert returns the new row id. The listing returns an empty list for an empty table and otherwise entities ordered by `sort_key`, with the fields in the right constructor positions. The max query returns null on an empty table and the largest key otherwise. A title update with null stores NULL. A sort-key update changes only the targeted row. A delete removes only the given id. For tags and preferences, an update against a missing key should still report 0.